MacAddressUtils.getIpAddress and DeviceUtils.getPhoneMac each fetch the WifiManager and its current connection info on their own, with the same null checks. If they ever diverge, the IP and MAC lookups could behave differently. There should be one shared place that reads the current Wi-Fi connection info.

Right now getIpAddress gets WifiManager from the application context's WIFI_SERVICE. It returns null when the manager is missing, then calls getConnectionInfo and checks that for null. DeviceUtils.getPhoneMac does exactly the same steps before reading getMacAddress. I am moving that sequence into a package-private static helper in DeviceUtils that returns the WifiInfo, or null if either the manager or the info can't be obtained. getPhoneMac then just maps null to null and otherwise returns the MAC. getIpAddress calls the helper and keeps its own null check and IPv4 handling, which no longer needs the WifiManager import.

I am putting the helper in DeviceUtils and not in MacAddressUtils because DeviceUtils already carries the Wi-Fi and hardware access. Package-private visibility works as long as both classes stay in the same package, and that still needs a check. The null paths must behave as before: a missing manager or missing info still gives null. A test should pin down both null cases for each caller and a normal connection result.